The rounded-corner image transformation is built on in-house helper classes whose names are unclear: a base class called SpeedFormatUtil and a bitmap pool type called ActivityUtil. It does not plug into Glide's transformation pipeline as a normal transformation would. It should behave as a standard Glide center-crop followed by corner rounding, using Glide's bitmap pool. That way it works wherever Glide transformations are expected and stays readable and maintainable.

Today RoundedCornersTransformation extends SpeedFormatUtil and receives an ActivityUtil as its pool. The transform override first calls super.transform and then rounds that output. roundBitmap asks the pool for an ARGB_8888 bitmap the size of the source through getBitmap, and falls back to Bitmap.createBitmap when nothing comes back. The names tell me nothing about the roles. From how they are used, SpeedFormatUtil probably acts as a crop-style parent transformation and ActivityUtil as a bitmap pool. I want the class to sit on Glide's real types so it composes with the rest of Glide usage.

I will make the class extend Glide's CenterCrop and take com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool in both transform and roundBitmap. BitmapPool's lookup method is get, not getBitmap, so the pool call changes to match. The order stays the same: crop first, then round, so the radius is measured on the final output size. The null check on result and the createBitmap fallback stay as they are. I still need to confirm that the transform signature matches what CenterCrop exposes, so @Override compiles. The MessageDigest import hints at cache-key methods elsewhere in the class. Those should be checked against Glide's updateDiskCacheKey contract, because the cache key should probably include the radius.

Callers that build this transformation, and any other classes that use SpeedFormatUtil or ActivityUtil, need a look so they keep compiling. A test should pin down three things: the output is center-cropped to outWidth by outHeight, the corner pixels are transparent, and the output config is ARGB_8888 whether or not the pool has a bitmap of that size.